In MainActivity, the comment above the login and logout action names starts with a stray "---- hub ----" marker. This clutters the code and reads like a leftover note instead of documentation. The comment should simply say that the store hub announces logins and logouts made in its web pages.

The action-names region of MainActivity declares myLibraryAction, actionLogin and actionLogout. Each is built from the application's package name. The comment above actionLogin and actionLogout currently starts with "---- hub ----" before saying that KStoreHubActivity announces a login or logout made in its web pages. That marker adds nothing the rest of the sentence doesn't already say, and it doesn't match the plain style of the "// region Action names" comment near it. It looks like a temporary tag that should not stay in the source.

I'll drop the marker and keep the sentence, starting it with a capital letter. It is a comment-only edit, so the string values, the scrollUpThreshold constant and all behavior stay exactly the same, and there is nothing a test needs to pin down. Other files that may still carry the same "---- hub ----" tag probably need the same cleanup, and I'll check them separately.